SnapUpListFragment overrides and calls its lifecycle hooks under short, unclear names: a(...) for view creation and attach, b(...), f(), r(), ap_(), plus g(args), h() and i() for arguments and the host activity. Anyone reading it has to guess which callback each one is, and the resumeState doc comment points at r() and ap_(), which tells a reader nothing. The fragment should use the standard Fragment lifecycle and argument names throughout, including its comments, with no change in behaviour. The sibling list fragments, which share the same pattern, should be brought in line at the same time.

Right now the fragment extends BaseFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), f(), r() and ap_(), each calling super with the same name. It stores its arguments through g(args) in the factory method, reads "cid" back through h().getInt, and gets a context for SpaceItemDecoration through i().getApplicationContext(). From the bodies, the roles are clear enough. The inflater override binds ButterKnife to the root view, so it is onCreateView. f() unbinds ButterKnife, and the comment says the view fields are null from then on, so it is onDestroyView. r() sets resumeState to 1 and ap_() sets it to 0. The Context overload is onAttach and the Bundle one is onActivityCreated. g, h and i are setArguments, getArguments and getActivity.

The problem is that none of this can be read at a glance. A reviewer checking, for example, whether the recycler is touched after the views are unbound has to first work out that f() means onDestroyView. I want each override to carry its real Fragment name, so that @Override checks the method against the lifecycle method a reader expects. I also want the javadoc on resumeState to say onPause() and onResume() instead of r() and ap_().

I could leave the overrides alone and only add comments next to them. I don't want that, because the opaque names would still show up at every call site, and the comments would drift. Renaming is the honest fix. These are overrides, so the superclass chain (BaseFragment and the fragment base above it) has to declare the standard names, and the superclass still needs a look to confirm that. If a real onPause sat alongside an unrelated r(), renaming could silently change which method the framework calls. I'll leave recyclerGoodsList.a(...) as it is for now. It is a RecyclerView call, not a fragment lifecycle hook, and I'd rather keep this change to the fragment surface.

Behaviour has to stay exactly the same. onResume still resets resumeState to 0 and onPause still sets it to 1. onDestroyView still unbinds after calling super. The "cid" key still matches between the factory method and createRootView. resumeState stays static and stays separate from DiscountListFragment's field. The same renames apply to DiscountListFragment, IndexEditorSayFragment and IndexDdqNewListFragment, including their comments that mention f(), r() or ap_(). Any other subclass of BaseFragment probably needs the same treatment and still needs checking.

For tests, the useful checks are lifecycle-driven. Create the fragment through its factory method and confirm that getArguments() returns the same "cid". Move it through resume and pause and confirm that resumeState reads 0 and then 1. Destroy the view and confirm that the bound fields are cleared without any crash. A compile against the base class also catches any override that no longer matches a superclass method.